The landscape tree filter popup calls its RecyclerView, layout manager, adapter and density helper through short, unclear names such as `a`, `b`, `d`, `f`, `g` and `b_2.a`. Its loading dialog and refresh-event calls also do not match how the sibling filter windows use them. This makes the class hard to read and keeps it out of step with the other tree windows. The popup should use the standard named APIs the other windows use, and behave exactly as before. That covers loading, sticky headers, section scrolling, resetting, and filling the goods and supplier search text.

Right now the window builds a vertical `LinearLayoutManager` through `b(...)` and attaches its sticky header decoration and `TreeItemTouchListener` through overloaded `a(...)` calls. It registers a scroll listener as `RecyclerView.n` and overrides two methods both named `a`. It reads the first child's position with `g(...)` and scrolls with `d(...)` and `a(0, top)`. All pixel sizes (90, 70, 140, 40, 45) go through `b_2.a`, and the adapter is refreshed with `f()`. The names say nothing about intent. The two scroll-listener overrides can only be told apart by their argument lists, which makes the section-tracking and pending-scroll logic easy to misread.

The sibling windows point the same way. The task, data and check windows are moving to `DensityUtil.dp2px`, `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener` with `onScrolled` and `getChildLayoutPosition`, and to `showLoading` and `dismissLoading`. I will align this class with them rather than keep a local alias or a wrapper. A wrapper would only add another unclear layer on top of names that already exist.

Most of the mapping follows from arity and use. `b(VERTICAL)` becomes `setOrientation`. The `(dx, dy)` override becomes `onScrolled` and the `(recyclerView, newState)` override becomes `onScrollStateChanged`, which matches its `SCROLL_STATE_IDLE` check. `g` becomes `getChildLayoutPosition` and `f()` becomes `notifyDataSetChanged`. In `scrollToPosition` I read `d(position)` as `smoothScrollToPosition` and `a(0, top)` as `smoothScrollBy`. The deferred second attempt in `onScrollStateChanged` only makes sense if the first jump animates and then settles, so smooth scrolling fits. That reading still deserves a quick check on a device.

The loading dialog calls move from `show` to `showLoading` and from `dismiss` to `dismissLoading`. This covers every request start, every response handler, `showCategories`, `showReportStores` and `DoBackPress`. The `false` argument this window passes to `showLoading` stays as it is. I still need to confirm that `LoadingDialog` offers that four-argument form.

The riskiest part is `refresh(RefreshEvent)`. For types 8 and 9 the code takes the display text from `value` and wraps `label` in parentheses as the id list. I am switching these to `name` and `id`. That is only correct if `name` carries the text and `id` carries the comma-joined ids. I want to check this against where those events are posted before trusting it, because a swap would quietly put ids into the search box. Several things stay as they are: the guards in `scrollToPosition`, meaning `position <= firstItem`, `position <= lastItem`, and the `offset >= 0 && offset < getChildCount()` bound; the try/catch around the first-child lookup; and the `pendingScroll` / `pendingScrollPos` flow.

Beyond this class, any remaining callers of the old `LoadingDialog` methods or `RefreshEvent` fields need a look so the build stays consistent. A test should check several things. The popup builds and lists vertically. A loading dialog appears for the first needed request and is dismissed after the last response or a back press. Tapping a header for an off-screen section lands on it after scrolling stops, with the 45dp offset. Reset and clear refresh the list. A type 8 or type 9 event puts the name in the search text and the parenthesised ids in the id argument.